The ordered-loading branch of the coupon list screen is hard to read because it copies the fragment's `viewModel` into a second local name and then uses that alias everywhere. Readers have to check that the two are the same object. I'd like this branch to read plainly, with no change in behaviour, as part of the wider tidy-up of the coupon screens.

When an `orderBy` argument is present, the fragment observes the repository's coupons LiveData and then stores `viewModel` in a local `couponViewModel`. Every later read and write goes through that alias. If coupons are already held, it marks `expiredCouponList` with a tag when any coupon has `getIsExpired() == -1`, then posts the held coupons so the observer just registered receives them. Otherwise it clears `coupons`, sets `page` to 1 and requests page 1 for the given order. The alias adds nothing: it is the same reference, never reassigned, and a second name for it only makes the reader confirm that. Using `viewModel` directly keeps every read and write on the same object. I am not renaming the field or pulling the branch into a helper, because I want the edit to be a pure substitution. The `coupons = null` in the else branch is redundant, since that branch only runs when it is already null. I leave it alone so this stays a mechanical rename.

The listener and the other fragments probably get the same kind of naming cleanup alongside this. A test should confirm behaviour is identical. Held coupons should be re-posted, and the tag should be set when an expired-separator row exists. With no held coupons, `page` should become 1 and exactly one request should go out for page 1 with the given `orderBy`.